The network request parsers, including the cloud-server-info-by-area request that reads the Alexa URLs and tag, are written against a JSON type whose name and single-letter methods are unclear, so they are hard to read and maintain. They should use the standard org.json classes instead, with each parser still reading the same fields from a response's "data" object.

Right now parseResponse takes a c_2 object, logs it, and if isSuccess passes, pulls "data" with f. Then, for alexaUrl, securityAlexaUrl and alexaTag, it uses j as an "is null" check and h to read the string, defaulting to an empty string. The trouble is that c_2 and its methods f, j and h say nothing about what they do. So I'm switching to org.json.JSONObject. Here f maps to getJSONObject, j to isNull and h to getString. The control flow and empty-string defaults stay the same.

This file can't move on its own. parseResponse is an override, so the base method in Response2 probably has to take JSONObject too. I still need to check whether isSuccess accepts it. Sibling parsers such as GetCloudServerInfoRequest, DeviceDebugFirmwareRequest and NotActiveGrantRequest move in the same step, and the arrays in NotActiveGrantRequest switch to JSONArray. I'll keep the import swap minimal rather than wrap the old type, since a wrapper would leave the unclear names in place.

One subtlety is that isNull is true both when a key is absent and when its value is JSON null, so both cases must still leave the field empty. A test should feed a success response whose "data" holds all three keys and check that the values come through. It should also check that an absent key and an explicit null each give an empty string. Finally, it should check that a response without "data" doesn't crash the parser.